The profile-click handler on RSVP member rows is assigned as a bare Kotlin lambda, which no longer matches the callback type the row view model expects now that click handlers are typed as a shared action interface. The RSVP members list should build cleanly again, and tapping a member should still open that member's profile.

In RsvpMembersList, each member row is filled from its MemberData: memberObject, imageUrl and titleText are set, and onProfileClick is set to a plain lambda that sends NavigateToProfile(data.id) through sendNavigationCommand. Then markDirty is called. The row's onProfileClick property is probably being changed elsewhere from a Kotlin function type to MNAction, the project's callback interface that sits alongside MNCallback and MNConsumer. Once that happens, a bare lambda no longer fits the property here, or at least fits it less cleanly.

I wrap the same lambda in the MNAction constructor. That keeps the navigation behaviour exactly as it is and only changes the type. I could keep a function-typed overload on the row model instead, but that would split click handling across two types and work against the move to one interface. Other places that assign onProfileClick probably need the same wrapping, and I still need to find them. A test should confirm that invoking the row's action still sends NavigateToProfile with the member's id.